In BLTransaction, the two rollback-failure branches throw BLInternalException with a bare 2007 as the error code. Nothing ties that number to the "TASK_ERROR_ROLLBACK_ERROR" message beside it. Both throws should use the project's shared named error code, so the code is readable and cannot drift.

In BLTransaction, two branches in the rollback path end in an else that throws BLInternalException. Each passes a literal 2007, then 0, then the string "TASK_ERROR_ROLLBACK_ERROR". The number is a magic value. A reader has to trust that it matches the message text, and if the error numbering is ever reorganised, these two sites would silently keep the old value. The project already has BLErrorCode in the exception package, so I will import it and pass BLErrorCode.TASK_ERROR_ROLLBACK_ERROR in both places. I keep the second argument and the message string exactly as they are.

I still need to check that the constant exists with that name and resolves to 2007, and that its type fits the BLInternalException constructor, so behaviour stays identical. I leave other literal codes in the file for a separate pass. A test should trigger each rollback-failure branch and assert that the thrown exception carries BLErrorCode.TASK_ERROR_ROLLBACK_ERROR and the unchanged message.